The order-entry screen (AddOrderActivity3) does not build against the published versions of the libraries it uses. Its calls into the swipe-menu list, the tag flow layout, the Glide image loader and the image preview library go through short, unclear method and class names that those libraries do not expose. The district picker is also imported from a package it probably no longer lives in. The screen should compile and keep working as it does today: swipe-to-delete rows, colour and size tag filters with reset, product image loading with a placeholder, and the tap-to-preview gallery.

Right now the activity talks to several third-party libraries through names like `a`, `z`, `o`, `k`, `s`, `u` on `SwipeMenuItem` and `SwipeMenu`, `d`, `f`, `k` and `e` on `TagAdapter`, `e.b.a.d_2.G(...)` plus `g_2` for image loading, and `com.previewlibrary.e.a` and `com.previewlibrary.b_2` for the preview gallery. None of these match the public API of SwipeRecyclerView, the zhy flowlayout, Glide or the GPreview library, so the overrides do not override anything and the calls do not resolve. The fix is to write each call the way the libraries actually name it. The behaviour I want to keep is whatever those short names already stand for.

For the swipe lists, both `rv_product_list` and `sortList` get the same treatment. The creator overrides `onCreateMenu` and builds the delete item with `setWidth`, `setHeight`, `setBackground`, `setText` and `setTextColor`, then `addMenuItem`. The menu listener becomes `onItemClick(SwipeMenuBridge, int)` and calls `closeMenu`, `getDirection` and `getPosition` in the same order as now. The last two return values are discarded today and I keep them that way, because changing behaviour is out of scope here. The item click listener becomes `onItemClick(View, int)`. The comment about reading the repository key before removing the list entry still applies. That ordering must not move while I touch the surrounding lines.

For the tag filters, the two anonymous `TagAdapter<String>` subclasses override `getView`, `onSelected` and `unSelected`, each still calling super before adding to or removing from `selectedColors` and `selectedSizes`. The reset button calls `notifyDataChanged` on both adapters before clearing the selection lists.

Image loading in `showProductDetail` needs a typed builder. Both branches have to produce the same type so `into(imageView)` can run once at the end. When the image list is non-empty, it is `Glide.with(this).load(url).apply(options)`, with a `RequestOptions` whose placeholder is `R.drawable.img_shoes`. When the list is empty, it is `load` of that drawable directly. Both yield a `RequestBuilder<Drawable>`, which is why `android.graphics.drawable.Drawable` has to be imported. The `get(0)` guard on `size() > 0` stays exactly as is. The preview builds `ThumbViewInfo` entries (the library's package really is spelled `enitity`) and sets bounds on each. It also keeps the single fallback entry for an empty list, since the gallery opens at index 0. It then chains `from`, `to(ImageActivity.class)`, `setData`, `setCurrentIndex(0)`, `setSingleFling(true)`, `setType(IndicatorType.Number)` and `start`.

I could keep the short names and wrap each library behind a local shim that exposes them. But that would add a layer nobody else in the project uses, and the other activities I'm updating alongside, such as CustomerProductActivity and ScanOrderActivity, are moving to the real names and packages as well. Consistency there matters more than a smaller edit. The `DistrictPicker` import moves to `A25175Utils.picker`. I still need to confirm that class actually sits there and that its API matches how this file uses it.

Mainly the test is that the module compiles. Beyond that, a manual or instrumented check should cover several things. Deleting the last row removes the right repository entry without an index error. Selecting and unselecting tags updates the selected lists in tap order. Reset clears both. A product with no images shows the placeholder, and its preview still opens with one entry. A product with several images opens the preview at the first one with a number indicator.